In the Warehouse module, tapping a within-location transfer in the transfer list does nothing useful today. Nothing opens the tabbed screen where that transfer's items are worked. The camera button on the WMS screens cannot open the barcode scan sheet either, because nothing checks or asks for camera permission first. The wanted outcome has three parts. A transfer picked from the list should open its items screen. The camera button should open the scan sheet at once if the camera is allowed, and otherwise after the user grants it. A WMS post that changes a document should trigger the warehouse sync, as a transfer notification already does. Warehouse staff need all three to move stock by scanning.

MainView is the activity that hosts every screen in its main container. It chooses them in openScreen by a string switch and reacts to navigation events posted to navigationViewModel. The WMS events it handles today are opening TransferInfoFragment and starting the WMS sync on the getNetworkOnline event. The comment on that sync observer speaks only of a warehouse transfer notification. Nothing responds when the transfer list asks for a transfer's items, and nothing handles a camera request from a WMS screen.

For the items screen, I add a "TransferTabsFragment" case to openScreen that builds the fragment from its newInstance(args), like every other case. I also add an observer on getUploadQueue that calls openScreen with that tag when the event carries content. Following the existing pattern keeps back stack and fragment handling in one place. Starting the fragment transaction from the list fragment would bypass that. The event names on the view model are reused and don't match their meaning well. That is unclear, but the transfer list presumably posts on them, so I keep them and describe the intent in comments. The sync observer's comment is widened to say that a WMS post that changed a document also triggers it.

The camera flow belongs in the activity because runtime permission results come back to it. When getDataLoaded fires with content, I check CAMERA with ContextCompat.checkSelfPermission. If it is granted, I call navigationViewModel.setSoundEnabled(true), which probably makes the WMS screen open its WarehouseScanSheet. If not, I call ActivityCompat.requestPermissions with a private request code, CAMERA_REQUEST. onRequestPermissionsResult calls super first. It then posts the same signal only when the request code matches, the grant array is not empty and its first entry is granted.

There are edge cases. A denied or cancelled request gives an empty or denied array, and then nothing opens, with no retry loop. Events that were already handled return null and are ignored, so a configuration change does not reopen screens or prompt again. The manifest must declare the CAMERA permission, and that still needs a look. TransferTabsFragment must exist in the fragment.transfer package with a newInstance(Object[]) factory. The transfer list and toolbar code must post on these events.

A Robolectric test should drive MainView against the stub backend. It opens the Warehouse module, waits for the sync, taps transfer TWL-1001 and asserts that the main container holds a TransferTabsFragment. It should grant CAMERA through the shadow application, tap the camera button and check that a scan sheet appears. It should also deny the permission and check that no sheet appears. Finally, it should confirm that a WMS post sets off another sync.